Scene code in app.scene3 still imports the scene interface Drawable2 from app.drawing and SceneRoot from app.scenes. Those types now live in app.render and model, so the file no longer compiles. It should point at the current locations so it builds and uses the same types as everything else.

This file in app.scene3 imports Drawable2 from app.drawing and SceneRoot from app.scenes. Across the project, both types now have a single home. Drawable2 lives in app.render as the interface for a whole wallpaper scene, with draw(Canvas) and getLabel. SceneRoot lives in the model package as the enum whose ordinals choose between the Horizon and Apollo looks. As long as this file points at the old packages, it either fails to resolve them or binds to a different type than the one the engine and SceneAssignLambda pass around. That is why it needs fixing.

The fix is to change just those two imports. Nothing in the file's logic should move. Adding a re-export or alias in the old packages would keep two names for one type, so I am not doing that. Any switch in this file on SceneRoot ordinals stays correct only if the model enum keeps the same constant order, and it lists HorizonSceneRoot first and WallpaperApolloSceneRoot last. The sibling lookup table in app.scene3 gets the same import update. The real test is a compile, plus a check that scene selection by ordinal still picks the same scene.